The signature and full-name edit dialogs on the profile screen have a clear button, but tapping it does nothing. Users who want to wipe the field have to delete the text by hand. Tapping clear should empty the input, as the clear buttons on the account-id and nickname inputs already do.

The shared click handler d_2 dispatches on kind. Its cases cover the privacy dialog (0), the feedback setting entry (17), the portrait close (18), unbind (19), the account-id and nickname clear buttons (20, 21), the no-network reload (22) and the factory-reset confirmation (25). It has no branch for 23 or 24. I am routing the signature and full-name dialogs' clear buttons through kinds 23 and 24, and I need to make sure those dialogs actually build d_2 with those kinds and the right target. Rather than write a separate listener class for each dialog, I add two cases that follow the existing pattern, where the target is cast to whatever holds the input.

The holders differ, and they must match what the confirm listener reads. For the signature dialog the target is a PersonInfoViews, and I clear its editText. For the full name the target is an androidx.compose.runtime.s_2 whose c_4 field holds the EditText, the same field the confirm path trims. Both cases only call setText("") and return. Neither dismisses the dialog or contacts the presenter, so confirming afterwards sends an empty string. The class comment needs updating to list 23 and 24. A test should tap clear in each dialog, check the field is empty and the dialog is still open, and check that kinds 22 and 25 behave as before.